List adapters across the app hand back untyped items, so every row click handler and every getView has to cast the item (TeamEntity, MemberEntity, MyActivityEntity and others) by hand. The item type should be known wherever an item is read, so these casts go away and a mismatch is caught at compile time rather than at runtime.

Right now VolunteerTeamFragment's click listener casts adapter.getItem(position) to TeamEntity before reading id, and its adapter's getView does the same cast on getItem(position). The cast is there because getItem probably returns Object today. The same pattern repeats in the other list screens. Once the adapters declare their element type, getItem returns that type directly. The casts are then redundant noise, and a mismatch becomes a compile error instead of a ClassCastException. I could leave the casts in, since they would be harmless, but that hides the typing and invites lint warnings.

This only compiles if every adapter I touch really returns its element type from getItem. Each one probably needs to be parameterized in the same change. I still need to check that the listener's adapter field is declared with the typed adapter and not a raw one. Nothing about view recycling or holder tags changes. A test should confirm that tapping a row still opens VolunteerTeamDetailActivity with that row's id, and that getView still binds the right TeamEntity.